Several Kotlin bean classes for stock data, such as StockData, use capitalised property names (Amount, Date, High, LastClose, Symbol, Volume and similar). They do this only so that they match the JSON keys the server sends. Callers therefore have to write things like stock.LastClose, which breaks Kotlin naming conventions. We want camelCase property names while the JSON keys read and written stay exactly as they are now.

Right now Gson maps fields to JSON keys by name, so StockData's Amount, Date, High, LastClose, Low, Name, NewPrice, Open, PriceChangeRatio, Symbol and Volume are capitalised only to line up with the payload. A comment in ConstituentStock says the same thing: renaming a property changes its serialized key. If I just lowercase these properties, deserialization will quietly leave them at default values instead of failing. So each renamed property gets a Gson @SerializedName that holds the original key. I could instead set a global FieldNamingPolicy, but the fields are not consistent. BP1, SV5, Open_Int and Vol2 stay as they are, and catalogId in LiveCatalog is already lowercase. A blanket policy would risk changing keys that are correct today.

The same treatment applies to ConstituentStock, TimeLine and LiveCatalog. LiveCatalog's CCLiveId becomes cCLiveId. Every caller that reads the old names, like .LastClose or .Symbol, has to be updated, and I still need to check adapters and views for those uses. If there are ProGuard/R8 rules, they should probably keep the annotated fields. A test should parse a sample StockData and TimeLine JSON and check that the renamed fields get real values. It should also check that serializing writes the capitalised keys.